In SimFile, the field and builder that produce the FCP entry with tag 8B are named "path", but that entry holds a reference to an access rule record (an EF file ID followed by a record number, such as "6F06 01"). It does not hold a file path. The name misleads anyone reading or adding file definitions, so the naming and the documentation should say what the value really is.

SimFile keeps a protected HexString called path. A private buildPath() wraps it in a TLV with tag 0x8b, and buildFcp() adds that entry after the life cycle entry. Every concrete file sets path to a value like "2F06 01" or "6F06 03": two bytes naming the rules file, then one record number. That is the layout of an ARR reference, and EfAccessRules is one of the files that points at 6F06. Nothing here is a file path, so the name is simply wrong and invites misuse. For example, someone might put the file's own location there.

I'll rename the field to arrReference and the builder to buildArrReference, and update the buildFcp Javadoc that lists the entry order. The tag, the bytes and the order stay the same, so output should not change. A wrapper type or extra validation would be more than a naming fix calls for. Every subclass assigns the field directly, so each one needs the new name, and so does the comment in MasterFile that mentions it. I should search for any other references. A test should check that buildFcp output for a few files, MasterFile included, is byte-for-byte the same as before.